The UI callback code that drives the ticker, the navigation drawer scrim, the logout dialog and the redirects to the login screen is full of bare integers passed to Android APIs: 0, 8, 4, 1, 17, -2, -1, 2, 335544320, 335577088. A reader has to remember or look up what each one means, and a wrong value slips past review unnoticed. Other callback classes in the package have the same habit. I want these calls to say what they mean through the platform's named constants, with no change in behaviour, so the UI code is easier to read, review and change.

Right now `MainUiTask.run` switches on a case number and calls Android APIs with raw integers. The ticker branch checks `tickerContainer.getVisibility() == 0` and sets up `tickerAnimator` with `setRepeatCount(-1)` and `setRepeatMode(1)`. Case 13 hides the scrim with `setVisibility(8)` and `setImportantForAccessibility(4)`. The logout dialog uses `requestWindowFeature(1)`, `setOrientation(1)` and `setOrientation(0)`, `setGravity(1)` and `setGravity(17)`, `addFlags(2)` and `params.height = -2`. The two login redirects pass `335544320` and `335577088` to `Intent.addFlags`. The code works, but nothing at the call site says what any of these numbers mean.

That is the real problem. The same integer means different things depending on the API. The 1 in `requestWindowFeature` is no-title, in `setOrientation` it is vertical, in `setGravity` it is horizontal centering, and in `setRepeatMode` it is restart. The two intent flag values are the worst case: only by working out the bits do you see that both contain new-task and clear-top, and that the logout path also has clear-task. That difference is exactly what a reviewer should notice.

I'll replace each literal with the constant the platform defines for it: `View.VISIBLE`, `View.GONE`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `WRAP_CONTENT`. The intent flags become ORed expressions: `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, plus `FLAG_ACTIVITY_CLEAR_TASK` for the locked-session redirect. I prefer this to adding comments that explain the numbers, which some sibling callbacks do today ("Feature 1 is Window.FEATURE_NO_TITLE…"). A comment can drift from the value, but a constant cannot, and it lets those comments shrink to the part that still matters, such as requesting the feature before `setContentView`.

The key risk is picking a constant whose value differs from the literal. Each mapping needs checking against its own API, not just its name. 4 really is NO_HIDE_DESCENDANTS, not plain NO. 17 is CENTER, not CENTER_VERTICAL. -2 is WRAP_CONTENT in the window's layout params. The combined intent bits have to add up to exactly the old totals. Some literals I'll leave alone: `new ColorDrawable(0)` is a transparent color, and the -1 and trailing 1 passed to `createText` and `roundedBackground` are this app's own helper parameters, probably a color and a stroke width, not platform enums. Reworking those is a separate concern.

The file needs imports for `ValueAnimator` and `Gravity`. `Window`, `WindowManager`, `LinearLayout`, `View` and `Intent` are already in use. The same cleanup belongs in the other callback classes with similar dialogs, such as `ProfileActionListener`, `ActionClickListener2` and `FavoriteLongClickListener`. Their input fields take values like 8193 and 8289 that should become `InputType` combinations, for example `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`. Those combinations need the same bit-level checking. The rest of the package probably still needs a look for leftovers.

Because nothing should behave differently, a test should pin equality rather than behaviour. The combined intent flags should equal 335544320 and 335577088, and the `InputType` combinations should equal their old integers. If feasible, a UI check can confirm that the scrim ends up GONE after case 13, that the logout dialog's window keeps dim-behind with wrap-content height, and that the ticker animator still repeats infinitely in restart mode.